In the custom calendar view, scrolling in one direction and then back the other way loads the wrong years. After scrolling down to load later years, scrolling up does not prepend the year before the earliest one shown; it reloads a year already displayed. The reverse happens too. The result is duplicated or out-of-order months. Each direction should extend the list with the correct adjacent year.

Right now loadList keeps a single counter, mYear, for both ends of the infinite list. On isScrollDown it increments mYear and appends loadYear(mYear, ...). Otherwise it decrements mYear and inserts at position 0 through addAll2. Because one value tracks both edges, mixing directions breaks things. Say the start year is Y and I scroll down twice, so mYear becomes Y+2. A scroll up then sets it to Y+1, which is already in the list, and that year gets inserted at the top. The list only needs to know its earliest and latest loaded years, which are two separate pieces of state.

I'll add mFirstYear and mLastYear. Both get set to mYear when the adapter is first created. Scrolling down bumps mLastYear and scrolling up lowers mFirstYear, and each loads from its own bound. mYear stays as the initially selected year, which probably matters for selection elsewhere. The mMonth and mDate arguments are passed exactly as before. A test should scroll down, then up, then down again, and check that the years run contiguously with no duplicates.